The wrapper that logs and launches the profile edit screen has a long name ending in an unclear hash-like suffix. It is hard to read and search for, and the delete item's wrapper has the same problem. The names should say only what the wrappers do, and behaviour should stay the same.

Right now SHREditProfileItem calls a public static helper named safedk_FragmentActivity_startActivity with a long hex string at the end. The helper logs the FragmentActivity startActivity call and drops a null intent quietly, so a click does nothing instead of throwing. The suffix tells a reader nothing. I'm renaming the helper to end at "startActivity" and updating the one call site in this file. I'm leaving the body, the log text and the null handling as they are. A rename is enough because the helper's behaviour is fine. Only the name is the problem.

The method is public, so anything outside this class that refers to the old name still needs a look. SHRDeleteProfileItem's startActivityForResult wrapper gets the same rename so the two stay consistent. A test should confirm that a non-null intent from SHRProfileEditActivity.getIntent still starts the activity and that a null intent starts nothing and throws no exception.